The system-message branch of InformationOtherInformationActivity uses local variables named for a person's name (pName, matcherName, name), but what it extracts is the sysMsg value from the content. This reads as copy-pasted code and misleads readers. Names should match the data; behaviour must stay exactly the same.

When infoMationData.getType() equals "sys", the code compiles the pattern sysMsg=([^;\&]*), matches it against the content, and on the first find takes group(). It then drops the first 7 characters, which is the length of "sysMsg=", and puts the rest in contentTextView. The logic is right, but the variables pName, matcherName and name suggest a user name is being parsed. That is probably left over from similar parsing elsewhere, and it makes the branch harder to follow.

I am only renaming them to pSysMsg, matcherSysMsg and sysMsg. The regex, the substring offset of 7, the find() guard and the non-sys else branch all stay as they are. I am not switching to group(1), even though it would drop the magic 7, because that changes the code path and this is meant to be a pure rename. The variables are local, so nothing else needs to change. No new test is needed. At most, a check can confirm that "sysMsg=hello;x=1" still displays "hello".